The dev-mode screen's listener contract declares language, environment, chat target title and the test-question id list as nullable. Callers then have to cope with nulls that the view never actually sends, and the fragment no longer matches the contract. The listener should state plainly that these values are always present, so implementations can drop their null handling.

Right now DevModeViewMvc.Listener takes `LocaleEnum?` and `String?` for the environment in onChangeModeClicked. getSyllabus and both start-test callbacks also take a `String?` environment. onStartTestChatQsnsClicked takes `targetTitle: String?`, and onStartTestQsnsWithIdsClicked takes `List<Int?>?`. A comment there warns that listeners must handle a null list and null ids. DevModeFragment already overrides onStartTestQsnsWithIdsClicked with `List<Int>` and `String`, and the chat callback with a non-null targetTitle, so the interface is what is out of step.

I am tightening the contract rather than adding null checks in the fragment. The fragment passes these straight into intent builders and view-model setters that expect real values, and a null would only be hidden further down. `targetId` stays `Long?` because a test can legitimately have no target. The stale comment about null entries goes away with the nullable list.

DevModeViewMvcImpl probably needs a look: wherever it reads the spinner, text fields or parsed id input, it now has to produce non-null values, for example by filtering out unparsable ids. A test should check that the ids path drops bad entries and never hands the listener a null environment.